Text, alternative and subtotal positions are currently summed like ordinary positions when this class totals a billing's sub-documents. The totals it returns should leave those positions out, the way the document's own total sum does, so that the figures that build on it agree with the document.

Today the loop over BillingPositionDAO.getBillingPositionList(billingSub) calls getTotalSum on every position. It adds each position's discountSum and positionSum into the returned sum type whatever the position type is. Billing.getTotalSum already skips the non-summing types (text, alternative, subtotal). This class does not, so a subtotal's amount can be counted twice and an alternative can be counted as if it were ordered. I also want the per-position discount in Billing to skip these types, so that discounts never land on a text or subtotal line.

I'll reuse GeneralFunctions.isAnyNonSumBillingPositionType and continue past such positions, rather than test type ids one by one here. That keeps the rule in one place. A test should build a document with a text line and a subtotal, possibly an alternative, and check that net, VAT per rate and gross match only the real positions. The per-position discount case should also be covered.